Ticket JSON breaks when an employee or device name has a double quote or a backslash in it. A name like Carol "CJ" O\Neil produces output the browser cannot parse, and the ticket list fails to load. The ticket fields, and the other entity JSON, need proper string escaping.

Ticket.toString builds its JSON by hand and appends status, username, locationname, devicename and the return date raw between quotes. A quote ends the string early and a backslash starts an escape that was never meant. Device and Statistics have the same problem. Location swaps quotes for &quot; in name, address and town but leaves backslashes and control characters alone. I'm adding one small package-level escaper for quotes, backslashes, \n, \r, \t and any other character below space, and every string field will go through it. It uses String.valueOf, so null fields keep printing as "null", as they do now. A JSON library would mean rewriting every toString and risks changing the output format the frontend depends on. The numeric fields and permanent stay unescaped.

The test should pin down the exact escaped substring, for example a username with embedded quotes and a backslash and a device name with quotes, next to the unchanged locationname and permanent fields. That checks the escaping itself and also that the field order stays the same.